The profile screen reaches for resources through a third-party library's R class (com.just.agentweb.R), both for the white tint on the refresh menu icon and for the row icon view. These should come from the app's own resources instead, so the screen does not depend on a library's internals.

Right now ProfileFragment tints the refresh icon with com.just.agentweb.R.color.white when the contrast colour of the action bar is white. setupChildView looks up the row's ImageView with com.just.agentweb.R.id.icon. Every other reference in the file already goes through the app's R: refresh, grey600, row_label and row_value. These two are odd ones out. They probably only work because library resources get merged into the app, and they would break if that library is dropped or its ids change.

I'll switch both to R.color.white and R.id.icon. Before that I need to confirm the app module really defines a white colour and an icon id. The row layout should use the app's icon id, or findViewById returns null. The same fix belongs in sibling files that borrow library R classes, such as ForumStatisticsFragment, FileListAdapter and TwitterFragment's import. A check should confirm the refresh icon still tints white on dark action bars and row icons still bind.